The calls the game makes to the platform for ads and score reporting have misleading names. One method that turns the banner on is called showMainMenu. Score submissions go through onTouchDown and onTouchUp, with parameters named x and y. Reloading the banner is called hideOverlay, and showing an interstitial is called notifyPaused. Anyone reading the level screen or writing a platform implementation is misled about what each call does. The names should describe what the calls actually do, and the behaviour should stay exactly the same.

The level screen works, but its calls say the wrong thing. Its constructor calls game.showMainMenu(), which only calls callback.setAdsVisible(true). When the countdown reaches zero it calls hideOverlay(), which forwards to callback.onShowMenu(), and the bridge turns that into handler message 2, a banner reload. At the end of a level and on exit, it passes lastIndex + 1 and MainGame.stageIndex to onTouchUp. When the game is complete, it passes stage + 1 to onTouchDown. Both values are really a stage number and a total score, yet the bridge's doc and its parameters call them touch x and y. After saving, notifyPaused() sends message 10, which shows the interstitial. I'll rename each call to match what it does: showAds, reloadBannerAd, reportScores, submitScores and showInterstitialAd. MainGame delegates one-to-one to GameCallback, so renaming only the facade would still leave the interface saying the wrong thing. That means I'll rename through the facade, the GameCallback interface and PlatformBridge together.

Nothing about behaviour may change. Messages 4 and 7 keep the same arg1 and arg2 order, and the bridge comment still notes that AdMessageHandler ignores them. The other screens that call showMainMenu also need the rename: MenuScreen, RateScreen and StageSelectScreen. The Android jobs test calls the platform methods by name, so it needs updating too. That test should still show that reloadBannerAd logs "banner loaded" and that showInterstitialAd shows and reloads the interstitial. When the interstitial is not loaded, the two score calls should print nothing.